The exercise card for counting numbers won't compile against the current base class. Its view-building override still takes an opaque `b.k.a.j` host type, not the AndroidX fragment manager. Its next button also reaches the listener through a `parent` reference. The card should build and advance to the next exercise like the other pages.

CountNumberCard overrides createView with a second parameter typed as `b.k.a.j`. Where that type comes from is unclear, and it no longer matches what the other exercise pages now declare: androidx.fragment.app.FragmentManager. So the override is probably broken against BaseExerciseFragment. The next button's click handler checks and calls `parent.nextListener`. Since the card is itself a BaseExerciseFragment, the listener it needs is most likely its own inherited `nextListener` field, not one on some outer object.

I'll change the parameter type to the AndroidX FragmentManager, matching ConsecutiveNumberCard, AreaPage, ShapePage and the rest. I'll point the click handler at the inherited `nextListener`. Inside the anonymous OnClickListener the bare name resolves to the enclosing card, so `CountNumberCard.this` isn't needed. The null check stays, so nothing happens when no listener is set. I still need to check whether `parent` is used anywhere else in the class before I drop it. A test should confirm that tapping next calls onNext on a listener set on the card itself, and that tapping without a listener does nothing.